Several GameCanvas names say the wrong thing. scaleCoord says nothing about the boost that it doubles values for. drawSelector, drawProgressBar and their parameters have the same problem. The names should describe what the code really does, so that tests and future readers can follow it. Behaviour must stay the same.

GameCanvas.scaleCoord returns twice the value while boostActive is set and the value unchanged otherwise, so "coord" tells a reader nothing. The boost test asserts 8 for an input of 4 during the session and 4 once it ends, and it calls the method by that name. A few other names mislead in the same way. drawSelector only draws a HUD sprite frame. drawProgressBar draws a banner stripe, and its highlighted flag actually picks the side and the banner frame. The local `level` in the boost start code is the player actor. The finishFlag parameter of loadSprite, together with applyClip, decides whether the cache gets built.

My plan is a pure rename with no change to logic. scaleCoord becomes applyBoost, and every caller and test reference has to follow. The comment in loadSprite that names drawProgressBar has to follow too. Other callers may use these names, so I still need to check those. The existing BoostTest assertions stay as they are under the new name and still pin down the doubling while the boost is active and the plain value once it ends.